The live-start push test does not check what the user actually touches. It taps the banner's action view, but a user taps the banner itself, and the action button should not be showing at all. The test also never follows the push notification: it checks the notification's text but not where tapping it leads. I want the test to check that the action view is hidden, to tap the banner itself, and to follow the notification's tap through the jump centre into Star's live room, confirming it is the right live. I also want screenshots of the banner and the room.

Right now the test builds the live-start notification and checks that its content view reads "Star 开播了". It waits for the banner to show "Star", finds the TSnackbar.SnackbarLayout, and clicks its action view. It then looks through the started activities for one whose URL contains "goto/live?liveid=" plus the live id, and waits for the banner to go away. That click on the action view is not a real user path, because the banner is meant to carry no visible action. Tapping the layout itself is what a user does, so I assert that the action view is GONE and call performClick on the bar. The existing loop over started intents and the wait for the bar to hide should still hold.

The notification half is missing entirely. The notification's contentIntent holds a saved intent. I'll get it with shadowOf(n.contentIntent).getSavedIntent() and open it against com.bralefen.dispatch.ActivityJumpCenter through the Screens helper. Then I expect the next screen to be WatchesListActivity. That screen drives its room through WatchRoomRun.tick(), so the waits have to keep ticking it until the room has loaded. I can't just idle the looper. The room shows no live id on screen, so I read its private liveFeed field by reflection and compare its relateid with the live id taken from the room object. A reflection failure should surface as an AssertionError, not be swallowed. I also wait until the room's decor view shows "Star", so the check covers what the user sees, not just internal state.

For screenshots I idle the main looper for 300 ms before each Screens.picture call, once for the banner and once for the room, so animations settle. This matches how the neighbouring tests take their pictures. Those pictures probably depend on the graphics mode and screen qualifiers the class runs under, which still needs a look.

The test should pin three things. The banner's action view is hidden. A tap on the banner opens Star's live and dismisses it. The notification's target, routed through the jump centre, lands in a watch room whose feed is that same live.